The company users tests cover only a slice of the owner's journey. Today they check the company details screen, the users lists, and adding and removing a service user. Three flows have no coverage: the distributors list, changing an existing manager's level, and adding a new manager through the two-step flow with a level and an email. Each of these reaches the server, so a regression could go unnoticed. The wanted outcome is Robolectric tests that run each flow from the owner's screens and confirm both what the UI shows and what the server ends up storing.

The existing class already holds helpers I can reuse. CompanyStand creates accounts and the owner, and CompanyStand.call wraps asynchronous Wrapper calls. There is also `fill`, `field`, `rows`, `recycler`, `title`, `waitForDialog`, and `store` for reading server state. The service-user test shows the pattern: open a screen, act on it, wait with TestApp.waitUntil, then check the store. My plan is to follow that pattern for distributors and managers rather than invent new plumbing.

For distributors, I open CompanyDetailsActivity and take the fragment binding. I check that btnDistributors is visible, then click it. The empty UsersActivity should show its tv_title with the distributor_slash_supplier string. Next I add a distributor through addCompanyDistributor and click the button again. The row should read "Dina Reyes", and the third element of the row tuple should be GONE. That element is probably the level view, since distributors have no level. This is the key thing to pin down: a distributor row must not show a manager level.

For changing a level, I seed a manager at ROLE_MANAGER_LEVEL_2 through addCompanyManager. Then I launch UsersActivity with getManagersInstance and click the first row to reach EditUserActivity. After a short settle, radio_level_2 should be checked. Clicking radio_level_3 should update the member's role on the server to "Level3". The screen should stay open, with the new radio still checked and the activity not finishing. That checks that the change saves on the spot and does not close the editor. I wait on the store rather than sleeping, because the save runs asynchronously.

The two-step add is the trickiest part. AddManagerActivity starts step two with startActivityForResult, so I poll shadowOf(add).nextStartedActivityForResult until an intent appears, then confirm it targets AddManagerStepTwoActivity. At that point no member with that phone should exist yet, which shows step one does not create the manager by itself. I then build step two directly from the captured intent. Driving it through the real task stack would be harder to control. In step two I pick level 1, enter an email, and press btn_next. I expect a success dialog; pressing its neutral button should finish the activity with RESULT_OK. Robolectric does not feed results back between activities on its own, so I pass the result to step one with receiveResult and check that step one finishes. Finally the server member should have role "Level1" and the email I entered.

Supporting changes in this file are small. I need imports for AddManagerActivity, AddManagerStepTwoActivity and Shadows.shadowOf, and I use fully qualified RadioButton, Intent and Activity where needed. I use CompanyStand.account with a distinct first name per test so the phones do not clash in the shared server store. The sibling test classes are gaining journeys at the same time, but this file does not depend on them.

The edge cases I want covered are these. The distributors list must render an empty state before any data exists, not just a populated list. The level radio must reflect the stored role on open, not a default. The step-two result must reach step one, otherwise the add screen would stay open after success.